The AppModule factories in the data DI package, AuthApi among them, depend on a provider interface and a not-null helper that are not the standard Dagger and javax.inject ones. This makes them incompatible with the rest of the Dagger-wired graph. They should plug into the normal Dagger/javax.inject contracts, so components can use them like any other generated factory. Their behaviour must not change.

AppModule_ProvideAuthApiFactory currently implements an interface called Provider2. It holds two Provider2 fields, one for SharedPreferences and one for Context, and its create method takes both. Its static provideAuthApi asks AppModule.INSTANCE for the AuthApi, passes the result through NotNullChecks.checkNotNullFromProvides, and returns it. Where Provider2 and NotNullChecks come from is unclear. Because they are not javax.inject.Provider or dagger.internal.Preconditions, anything that expects a standard Provider cannot take this factory or hand providers to it. I am switching the import, the implemented interface, the field types, the constructor and create parameters to javax.inject.Provider, and the null check to Preconditions.checkNotNullFromProvides. I am not writing a local adapter, because that would keep the odd types alive. The class comment, the casts in get, and the null-rejection behaviour all stay the same.

The same swap has to happen in every sibling factory: PasswordApi, ProvidersApi, DRMApi, ChannelApi and BaseUrl, plus any others that use Provider2. Otherwise factories will not compose, for example BaseUrl feeding CategoryApi. After that, I still need to check whether anything else references Provider2 or NotNullChecks before those can go. A test should build the factory from javax.inject.Provider instances and confirm get returns the module's AuthApi. A second test should confirm that a null from the module still throws at provision time.